Estimate rows currently react only to taps on their cells, which open the editors for name, unit, quantity or price. There is no way to reorder a position, or to copy one and paste it elsewhere, without deleting and retyping it. Long-pressing a row should open a small menu anchored to that row. It should offer move up, move down, copy, and, once something has been copied, paste above or below.

Right now SwipeRowContent only builds the four cached click lambdas for TableRow. Each one is remembered against its callback and the item. Nothing reacts to a long press, and the row has no place to show a popup. TableRow is getting an optional onLongClick, which fires from a combinedClickable on the number cell. So this composable needs to own a flag for whether the menu is open, set it on long press, and render something that can read that flag. I don't want the menu contents to live down here. The actions need onMoveItem, the paste callbacks, and a shared clipboard that lives in EstimateContent. So I take a rowMenu slot typed as a composable of the item, the expanded flag, and a dismiss callback. It defaults to an empty block so other callers keep compiling. The slot is threaded through estimateItemSlot and EstimateListContent. I call rowMenu right after TableRow, so a DropdownMenu anchors to the row inside the SwipeToDismissBox content.

The showMenu flag is plain remember state per row. Dismissing it only resets the flag. One edge case is that the onLongClick lambda isn't remembered; that's harmless, since it only flips local state. Move indices come from items.indexOf(item) over the full list. That is probably the right frame even when only one section is shown, but whether moving the first item up or the last item down is handled safely still needs a look. A test should show that a long press opens the menu for the right item and that dismissing closes it.